Replicating a table into a destination that stores unquoted identifiers in a different case, such as Derby storing them in upper case, goes wrong. The table name used in statements and the target table's columns and keys are looked up under the wrong name. Replication should work against such destinations, and against others like MariaDB, without the user adjusting names by hand.

Today `ReplicatedAccess.quote(PropertyPath)` goes through `fullName(TableRef.of(table))`, and that builds the qualified name straight from the parts as given. `mergeTempTable` hands the target on to `super.mergeTempTable` unchanged. A destination that folds unquoted names, Derby into upper case, then has the table under a name that does not match what we pass. Probably the column and key metadata lookups in the merge come back empty or fail.

I want one place where a name's parts become what the destination stores. So I override `fullName(TableRef)` to run the table and name parts through the per-destination `quote(String)` before building the qualified name. Schema stays as given. `mergeTempTable` gets the same treatment for its target, because the superclass uses it for metadata lookups as well as for SQL text. I still need to check that `quote(String)` does not double-quote or change already-quoted names, and that MariaDB's implementation returns case-preserving names. A test should replicate twice, once full and once with only the changes. It should also replicate into a MariaDB destination table and then read the copied rows back.